The add-interface screen no longer builds against the rest of the app. Its imports point at packages that do not resolve. The scaffold-state type it is handed is not the one the host now passes. It reads view model members under names the view model does not seem to offer. This blocks the whole app from compiling, including the new widgets-to-lock flow being wired into lock settings. The screen should compile again and keep its current behaviour: back, scan QR (shown only with a camera), enter manually, cloud URL dialog, and the one-time error toast.

Today the screen imports ClickableIcon, LabelButton and PlainTextButton from a bare reorder package, even though ListItemText in the same file comes from app.reorder. It takes ContentColor from a bare theme package and MainScaffold from a bare navigation package. Its setScaffoldState parameter is typed on MainScaffold.ScaffoldState. It collects viewModel.uiState and wires the three buttons to onBackClick, onScanQrClick and onEnterManuallyClick. None of these references resolve, so the file is the broken link and nothing about its logic needs rethinking.

I'm keeping the fix to references. The list widgets move to app.reorder, beside ListItemText. For the colour, I import app.theme.AccentColor under the alias ContentColor, so every use in the body stays untouched and I don't have to rename call sites. The scaffold callback becomes a transform over CustomizationViewModel.UiState, which is probably the type the nav graph's setScaffoldState now carries. I still need to confirm the graph passes that exact function type into AddInterfaceScreen. The state flow is read as viewModel.state. The buttons bind to launchNavigation, onRefresh and onConfirm. Those names don't obviously match "back", "scan QR" and "enter manually", so before I settle on them I have to read NavigationViewModel. I need to be sure each one does what its button promises, including the permission launch and the EnterManuallyActivity start. A clean compile alone won't prove that.

The errorMessageRes keying for the toast, the hasCamera gating and the cloud URL dialog flag all stay as they are. For a test, I want the add-interface screen to open, each button to lead where it did before, and the cloud URL dialog to appear on tap. That way a wrong binding shows up rather than hiding behind a successful build.